The test class PdiPropertiesPaneTest carries its own private recursive helper for finding a component of a given type inside a Swing container. A shared helper for the same job probably already exists in the test code. Keeping a private copy means the two can drift apart in behaviour. The test should reuse the shared helper, and its assertions should not change.

Right now PdiPropertiesPaneTest defines a private static generic find(Container, Class<T>). It walks container.getComponents() depth-first, returns the first component that is an instance of the type, recurses into any child Container, and returns null when nothing matches. The test uses it to pull the FormattedIntegerField and FormattedDoubleField out of the owner JPanel after PdiPropertiesPane.setPdiNode has filled it in. Those lookups happen inside invokeAndWait. IPControlsTest already provides a static find that takes a third argument. I'm fairly sure that argument is an optional name or label filter, and that passing null means match by type only. I still need to confirm that it returns the first match in the same traversal order, because this test expects exactly one field of each type and then checks its text against "1500" and "2.50".

So I'll drop the local helper and statically import com.gc.ip.IPControlsTest.find, calling it with null as the third argument. Once the helper is gone, the java.awt.Component and java.awt.Container imports are unused and go too. The other option would be to move find into a new shared utility class. But the existing method already does the job, and importing it keeps this change limited to one file. The assertions on the field text stay as they are. That way the test still verifies the formatting of both field kinds, and it proves the shared lookup finds the same components the private one did.